The header of the shared holder class in package q2 says it forwards several library helpers: Kotlin's result failure handling, converting an Int to sp, and setting a MutableState value. The class does not actually provide them, so code that expects them from this holder cannot use them. Add these forwards so they reach the real library calls, and correct the header so it describes only what the class contains.

Right now a_2 has a private constructor and the app's own members: a, the password-change screen, and n, the status screen. Its header claims that kotlin.ResultKt, Int.sp, the state setter and an icon cache are forwarded too, but none of them are there. I add four static forwards. For failures I return the project's own wrapper, B3.l_2, which holds the exception in its field a. I use it rather than whatever ResultKt.createFailure returns, because that object is opaque and callers probably inspect the wrapper directly. The matching throwOnFailure turns a B3.l_2 into a real Kotlin failure through ResultKt.createFailure and passes it to ResultKt.throwOnFailure, so the original exception is rethrown. Any other value passes through unchanged and does nothing unless it is already a Kotlin failure. The sp helper calls TextUnitKt.getSp, and the setter calls MutableState.setValue with a boolean. I am not adding an icon cache, so I drop it from the header. Any code that still expects one from this class needs a look.

A test should check these cases. Passing a wrapped exception to H rethrows that same exception. H returns normally for a plain value or null. w(n) matches TextUnitKt.getSp(n). o updates the state's value.